Activities across the app still wrap every findViewById call in an explicit cast such as (Button) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere view lookups happen, NetDiagnose included, without changing behavior.

In NetDiagnose.onCreate, backButton, diagnoseButton, startLayout and resultLayout are each assigned from findViewById with a hand-written cast to Button, LinearLayout or RelativeLayout. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the assignment, which throws ClassCastException on a mismatch. I'm only removing the casts, not switching to view binding or another lookup scheme, since this is meant to be a mechanical cleanup.

The one edge case is a lookup whose result is never assigned to a typed field, for example one passed straight into a method call. There inference can pick View and break compilation. That isn't an issue in onCreate here, because every lookup is assigned to a typed field. The same sweep runs through the other activities, such as Settings, AdviceAndFeedback, GraphicShowActi and MyFavorite2. A clean compile plus launching the screen and tapping back and diagnose is enough to confirm nothing changed.